The group details screen misbehaves in several ways. When a creator deletes a group, removing the group's remote files can fail, because the group's stored account may already be gone by the time the background work looks it up. When removing members doesn't succeed, the member grid isn't refreshed to match the real list. The member list is also filled from a background thread. And for message value "10", creators aren't recognised, so they lose their edit controls. All of this should just work: reliable group deletion, an accurate member grid, and correct creator detection.

When the creator deletes a group, the current code starts a thread that looks up the group's WebMeetingNamtsoAccount with getAccountByMid and uses its username and password to call NamtSoFile.delDir. It does not wait for that thread. Once the delete request is sent, the shared cleanup runs deleteFileInfoByContact, stopAllTransfer and deleteAccountByMid on the main thread, and then finish. So the account row can be deleted before the thread reads it. If getAccountByMid then returns null, which it probably does when the row is gone, the getUsername call fails and the remote files stay behind. The thread also reads webMeeting.getMid() several times after the activity has moved on.

I could join the thread or wait for it, but that blocks the UI on network work, which the comment says we want to avoid. Instead the thread itself deletes the account, after delDir is done. The main-thread deleteAccountByMid then runs only when isCreater is false, so the exit path keeps its synchronous cleanup. Local file records and transfers are still cleared on both paths. I also take the mid into a final local, groupMid, before starting the thread, so the thread no longer depends on the webMeeting field. One edge case: if delDir throws, the account row stays. That seems acceptable, and it is no worse than today.

loadMembers clears the old contactLst, assigns a new empty one, and then lets the background thread fill the field while the adapter may still be holding it. The handler's comment already says that adapter changes belong on the main thread. So the thread should build a local list, and RELOAD_MEMBERS should publish it. The handler sets the adapter and also keeps contactLst as a copy of what arrived. That way the field is only written on the main thread, and later code that relies on contactLst sees the loaded members. The new empty assignment at the start of loadMembers stays. It is replaced when the message arrives, or it stays empty if webMeeting or its uid is null and no message is sent.

That copy matters for the GROUP_MINUS_SUCC branch where result equals "f", which is probably the failed case. Right now that branch clears deleteContactLst and calls updateWebMeeting, but the grid is never reset. Resetting membersAdapter to contactLst and calling notifyDataSetChanged restores the real membership, and this only works now that contactLst reliably holds the loaded list. I still need to check whether updateWebMeeting itself touches the adapter or contactLst in a way that conflicts with this.

The last problem is the creator check in the branch that reads webMeeting.getDescription(). It compares against the plain user name. loadData, as the comment notes, adds the esn prefix, so for msgValue "10" the description presumably carries esnLocal in front of the name and the check never matches. I will compare against esnLocal plus the user name when msgValue is "10" and keep the plain comparison otherwise. I need to confirm that msgValue and esnLocal are set before this code runs, since msgValue.equals would throw if msgValue is null.

Tests should cover these cases. For creator deletion, the account row must still exist while delDir runs and must be gone afterwards. For a non-creator exit, the account must be removed right away. For member loading, contactLst should equal the delivered list after RELOAD_MEMBERS. On a failed removal, the grid should show contactLst again. For msgValue "10", a creator whose description carries the esn prefix should get isCreater true and visible checkboxes, and other message values should behave as before.